Price structures handle non-dollar currencies badly. When a euro currency is set, with "." for grouping, "," for decimals and a trailing "€", the price strings should show "270,00". Typed input such as "3.050,25", with no currency sign, should read back as 3050.25. Percentage-adjusted prices should come out rounded to the price's own scale. Today these cases give wrong or failing results, so non-US properties see incorrect rates.

The price parsing path in PriceData already copes with a user who drops the currency prefix: it prepends the format's positive prefix before calling decimalFormat.parse. It does nothing for a missing suffix. The euro display format "#,##0.00 €;-#,##0.00 €" carries its sign as a suffix, so a bare "3.050,25" probably fails to parse or parses wrongly. PriceStructureData goes through the same conversion, so the fix belongs in that shared parse step: append the positive suffix when it is absent, the same way the prefix is handled. Special-casing euros in each data class would be the wrong place. I also move the euros() currency fixture into PriceDataTest as a shared helper, so the structure and rate-adjustment tests use the same definition.

For adjustments, 99.99 plus 10 percent is 109.989. The adjusted single price and additional adult price should both come back as exactly 109.99 at scale 2, not as a longer unscaled value. The formatted dollar string should be "109.99". In this file the tests pin down the euro output of getDoublePriceStr, the rounded adjusted prices, and setDoublePriceStr("3.050,25") under euros with the adjustment cleared, which should read back as 3050.25.